The shop detail screens and a few other activities call the shared price, dp and time helpers as extension methods, and set the cart flag through a Java-style setter. The helpers are meant to be plain functions that take the value, and the flag is an ordinary property. These call sites should follow that style so the project stays consistent and builds, with the same prices and cart behaviour as today.

In onCreate, this activity calls setEnabledCart(true) before super.onCreate. The comment in MainDashboardActivity explains the order: the base activity has to see the flag while it builds its layout. The price rows call formatPrice as an extension, on shopshisha.price ?: 0.0 for the base row and on each volumePricing.amount for the tier rows. The project is moving these helpers to plain functions that take the value as an argument, probably at their definitions too. Call sites still written as extensions then stop matching. enabledCart is probably a Kotlin property, so direct assignment is the idiomatic form. I keep the assignment before super.onCreate so the timing is unchanged.

The behaviour itself does not change. A null base price still shows as 0.0, there is still one row per volume tier, and the rows are still appended only on the success path. The same rewrite is needed in ShopAccessoryDetailActivity, ShopPodDetailActivity and MainDashboardActivity (dpToPx), and in TimeListener (getParsedTimeFromMinutes). Any other callers of these helpers still need a look. A test should pin down that the formatted price text, including the 0.0 fallback, and the cart being enabled both stay the same.